The home risk router handler no longer compiles against the current RPC and context APIs. The anti-cheating check should build and run again, using the same callback type, client factory call, context accessor and base-URL access that the rest of the wallet code now uses.

HomeRiskHandler lazily builds antiCheatingService in its companion object. It calls RpcClient(ApplicationContextProvider.context).createService(...) with BaseUrlProvider.getBaseUrl(). checkAntiCheating then takes an anonymous RpcCallbacks.Callback<AntiCheatingEntity>. Elsewhere the wallet code has moved to RpcCallback types, and ApplicationContextProvider is read through getContext() or getContextOrNull(). This handler was not moved with them, so these references probably no longer resolve. I am switching the callback to RpcCallbacks.RpcCallback, the factory call to create(...), the context read to getContext(), and the base URL to the baseUrl property.

I am leaving the onFailure body, the toast and the request handling alone. I still need to check a few things. Does getContext() throw when no context is set, unlike getContextOrNull()? Is WalletAntiCheatingService's checkAntiCheating now declared with RpcCallback? Should the entity type parameter be nullable, as verifyPixkey's now is? A test should check that a failure still shows the toast with the exception message.